In the quiz adapters and fragments, several parameters and lambda arguments have meaningless names. Examples are `p0` in `onCreateViewHolder` and `it1` in the nested `let` blocks that set a row's default image. This makes the row-binding code hard to read and review. They should get descriptive names so the code explains itself. Behaviour must not change.

In QuizCategoryAdapter, `onCreateViewHolder` takes its parent `ViewGroup` as `p0`, and the inflation reads `p0.context` and passes `p0` as the root. The bind code has two nested lambdas: an outer `item.image?.let` that uses the implicit `it` for the URL, and an inner one that calls the loaded `video_default_image` drawable `it1`. Beside `it`, the name `it1` gives no hint that it is the placeholder drawable. Using `parent` and `defaultDrawable` makes both sites read clearly and matches the usual RecyclerView naming. I keep the outer implicit `it` as the URL, because renaming it is not needed for clarity once the inner name is distinct. I leave the `?: apply` fallback and the empty-string call alone. Their meaning stays the same: recycled rows without an image still reset to the placeholder.

The same pattern appears in QuizSubCategoryPaginationAdapter, QuizListPaginationAdapter, WelcomeFragment and PreLeaderBoard, so I rename those in the same pass. There I use names that fit each value, such as `questionAnsResponse`, `style` and `timerValue`. This is only a rename, so there is nothing new for a test to pin down. The existing build and any row-binding tests should pass unchanged.